The JSON data response wraps plain text messages in an array whenever the text happens to parse as JSON values: a number, true/false, null, or a comma-separated run of them. Clients then get {"data": [...]} where they expect a string. Only lists of quoted data locations should come back as an array; everything else should come back as the text unchanged.

Right now sendJsonDataResponse wraps the text in brackets and hands it to a strict JSONArray parse, falling back to the raw string only on a JSONException. So the array-or-string decision rests on whether parsing happens to succeed, not on what the caller meant. Any text that is a valid run of JSON values, such as "0", "true" or "1,2", becomes an array. The callers that really want an array pass quoted JSON strings, the data locations, so the clear marker is a leading double quote. I'll key on data.startsWith("\"") and parse only then, with the raw text as the default value. I'd rather not keep try/catch as the gate, because that ambiguity is exactly what went wrong.

One consequence is that text starting with a quote but malformed would now throw instead of falling back. The callers that build location lists probably produce well-formed quoted lists, but I should check them. I should also check whether any caller can pass null, since startsWith would fail on it. A test should check that a quoted list gives an array of strings, and that a bare number or word gives a plain string.